The cached shipping option summary in the cart cannot keep its estimated arrival date range or its holiday arrival message. These two fields are complex objects, and the local database has no way to store them. Both should be written to and read back from the cache along with the other summary fields. Then the cart can show delivery estimates and holiday shipping notes even when it loads from local storage.

ShippingOptionSummary now carries estimatedArrival, a DateRange, and holidayArrival, a ShippingMessage. Room only persists primitives and strings unless a TypeConverter is registered. ModelTypeAdapters already handles the other cart types, such as ShippingOption and ShippingOptionDetails, by serializing them to JSON with the shared gson instance. Without converters for the two new types, Room cannot map those columns. The generated ShippingOptionSummaryDao_Impl needs a converter to bind columns 4 and 5 on insert and to decode them again on query.

I'll follow the existing pattern and add paired from/to functions for DateRange and ShippingMessage built on gson. That keeps storage consistent with the neighbouring types and avoids a separate table or embedded columns. Nulls pass through as null in both directions through the ?.let form, so summaries without an estimate or holiday note still work. The schema change probably needs a database version bump or migration, which I still need to check. A test should round-trip a summary with both fields set and with both null through the DAO and confirm they come back equal.